Activity setup code across the app casts every findViewById result, such as (TextView), (EditText) and (Button). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In DownloadDailyExpenses the setup code casts the findViewById results for name_TextView, date_EditText and submitButton, even though findViewById is generic and the field's declared type already fixes the return type. The casts are therefore redundant. They trigger lint warnings and make the code noisier. CreateReport, KnowYourCandidate, GeneralObjectionForm and ElectionPolling follow the same pattern, so I am cleaning them all up together and not fixing one file at a time.

Removing a cast only works when the left-hand side has a concrete view type, which fields do. Any spot where findViewById is passed straight into a method call would still need the cast or an explicit type argument, so I probably need to check for those. Behaviour does not change. A wrong view type still fails at runtime, just at the assignment and not at the cast. No new test is needed beyond confirming the build compiles and each screen still inflates.